The MQTT service acts on any broadcast carrying the "android.intent.wise.activity2service" action, so another app on the device can make it publish messages or run other commands. Only commands from this app should reach the service.

Today `onCreate` registers `commandReceiver` with `filter2` through the plain `registerReceiver(receiver, filter)` call. With no permission attached, Android delivers any broadcast with that action to the receiver, whoever sent it. A PUBLISH intent with Topic and Message extras from another package would go straight to the broker. I will register the receiver with a required permission string and a null handler. The null handler keeps delivery on the main thread, as it is now. I prefer this to having our own senders target the package, because only a check on the receiving side stops intents from other apps. The permission name goes in a public static field so `MainActivity` can register its `messageReceiver` with the same string.

The permission probably still needs to be declared in the manifest, at signature level, and requested by the app. If it is not, our own activity's commands would be dropped too. That needs a look. The test should install a second package and have it broadcast a PUBLISH with the message "other" before the real publish. Then it should check that the next message the peer sees on that topic is "hello", which shows the foreign command was ignored.